ToolbarManagerTest does not stand on its own. It borrows its canvas, its clock-advancing and its touch helpers from ToolbarsTest. It also subscribes to the background colour picker's bus event, so it can check that the chosen colour reaches the project toolbar's spinner. The toolbars are moving away from the event bus, and the activity-level tests now drive them through the real UI. That leaves this test tied to machinery that is going away. It should check only the manager's own work: sliding toolbars in and out, stacking the picker, going back, and moving the frame. It should set up its own model.

Today the test builds its canvas with ToolbarsTest.newCanvas(activity). It advances animators with ToolbarsTest.idle(). In the middle it does something unrelated to the manager. It gives the BackgroundColourPickerToolbar an initial colour of Color.BLUE and registers itself on picker.bus through an @Subscribe method. It sends a synthetic ACTION_UP to the value bar, applies the selected colour to the canvas, and later reads the project toolbar's choose_background_spinner to compare colours. That part tests the picker's event wiring and the project toolbar's spinner binding, not ToolbarManager.

The cause is coupling. The sibling tests are being rewritten to go through menus and rows, for example clickMenuItem and clickRow in place of posting AddPhotoFromCameraEvent on the bus. So the Otto-based path this test subscribes to is probably on its way out, and ToolbarsTest's helpers may go with it. If I leave the test as it is, it breaks or keeps dead plumbing alive just for itself.

I could re-point the helpers to CanvasActivityTest, whose settle() and tap() are becoming package-visible statics. But that ties a plain-Activity unit test to the full CanvasActivity test, and the manager doesn't need the activity's injection graph. I'd rather the test own its setup. A private static idle() that moves the main looper on by Duration.ofSeconds(1) matches what settle() does elsewhere and is enough for the toolbars' animators to finish. For the model I construct a CanvasRepository directly from the application, a JsonFileAccess over AndroidAssetsAccessor reading "json/", and a FilesystemCanvasImageRepository. I pass null for the bus and for the sharing service, because the toolbars only read the model. I call createNewCanvas() and initializeDimensions(1024, 768) so that newPhotoItem later has real bounds. I need to confirm that CanvasRepository tolerates those nulls on createNewCanvas; it probably does if the bus is touched only on saves or events.

The colour-selection assertions go, together with the selected field, the Subscribe, Color, MotionEvent and Spinner imports. I add shadowOf, Looper, Duration and the repository classes. If that round trip still matters, it belongs in an activity-level test that picks a colour through the UI. I should check that such coverage exists or will exist, rather than assume it.

What stays pinned is the manager's contract. The project toolbar enters at translationX equal to toolbar_width and settles at 0 after idling. The picker's view is parented in the same frame. Requesting PREVIOUS drops the picker's view and makes the project toolbar current again. A PhotoPropertiesToolbar replaces the project toolbar, sits at translation 0, and flips the frame's rule to ALIGN_PARENT_LEFT. Requesting NONE leaves nothing visible and an empty frame.

One edge case is timing. The first translation check happens right after executePendingTransactions and before any idle, so the helper must not be called between them. One second of looper time has to cover the longest toolbar animation, the same assumption settle() already makes.